After the bees are refilled and reshuffled, a bee that already sits in the target zone can get slowed a second time on the next paint, so it crawls far slower than it should. The flag that should travel with each bee through the refill ends up taken from an unrelated slot. Falling smash animations have a similar problem: they move at another bee's speed and can jump to another smash sprite's position. Each bee should keep its own state and speed through a refill and while it is being smashed, so that power-ups and catches behave consistently.

The refill routine rebuilds each slot i from several parallel temporary vectors. It takes beeState[i][3] from collision and the x position from beeCounterAnims, both at index i. But animationStatus[i] is copied from animationStatus[tempRandomIndex], which is the current array at some other index and not the saved value for this bee. Judging by the new test, animationStatus probably marks a bee that has already had the zone slow-down applied. If the flag lands on the wrong slot, a bee that was already slowed loses it and paintTargetDigit slows it again.

The fix I want is to restore the flag the same way the other fields are restored: from the saved per-bee vector at index i. tempBeeAtBottom holds string entries, so animationStatus[i] becomes the result of comparing tempBeeAtBottom.elementAt(i) with "true". I still need to check where tempBeeAtBottom is filled, so that its order matches collision and beeCounterAnims and it is written as "true" or "false" strings. If it is built in a different order from the other vectors, this fix would only move the mix-up somewhere else. The refill should not look up tempRandomIndex for this field at all. The random index is for picking bees, not for carrying state.

moveSmash has two indices: beeIndex, which selects the smash slot (smashState, smashAnimPlayer, beeOffsets, caught), and realPos, which is the bee's real position in beeState. The speed is read as beeState[beeIndex][6], which is a different bee's speed whenever the two indices differ. That matters more now that the slow power-up changes individual speeds. Every place the smash moves, vertically while falling and horizontally toward or away from a region, should use beeState[realPos][6].

In the same routine, beeOffsets[beeIndex][1] is refreshed from smashAnimPlayer[beeCounterLive - 1].getX(). That is the player of whichever bee was counted last, not the one being moved. With more than one smash in flight, the offset snaps to the wrong sprite's x. It should read smashAnimPlayer[beeIndex], the same player that setSmashAnim and the getAnimTime checks already use. I am not changing the branch conditions, the 275 floor or the 160 animation-time threshold.

Edge cases to think about: if beeIndex and realPos are always equal for a given call, the speed change has no visible effect. That is fine, and it is correct when they diverge. When beeCounterLive - 1 happened to equal beeIndex, the old code worked by accident, which probably explains why the bug only appears with several smashes at once. I should also check any other place that copies animationStatus between slots, in case the same pattern appears elsewhere.

The test should apply the slow power-up, place a bee inside the zone at 225 and paint once so it gets slowed. Then it forces a refill through spawnBees with beeCounterFlag set, and asserts that slot 0 holds that bee at 225. It records that bee's speed, paints again, and asserts the speed is unchanged. That pins the flag to the bee across the reshuffle. A second test for two simultaneous smashes with different speeds would cover the moveSmash part.